Config fetching has no resilience or ordering. A network failure on a background fetch (setup, push, foreground) is simply reported and dropped, with no retry. A second fetch can start while one is still running. The last good payload sits in a single cache file that is not tied to any user, so a fetch made for a different account could replace the active user's config. The goal is for background fetches to retry after IO failures, for a fetch requested during another to wait its turn, and for stored payloads to be tracked per user, with the current user's one loaded at startup.

Today `fetch(type, force)` does all the work on the executor thread. It chooses between the inline `UrlTransport` (an http(s) endpoint) and `LocalAssetsTransport` (an asset), runs the transport, and treats a 304 as "nothing changed". Otherwise it builds an `ExperimentsDataStore`, writes the raw payload to `yconfig_cache.json`, and puts the ETag and `last_fetch` into shared prefs. It then posts the event and force-fetch callbacks to the main handler. `setup()` reads that cache file into both snapshots, calls `fetch`, and only then sets `setupFinished`, opens `setupCondition`, notifies `setupLock`, and posts `SetupFinishedNotifier`.

The weaknesses come from that shape. Any transport error is final, so a flaky network during setup or a push leaves stale config until the next trigger. `fetchInProgress` is set and cleared, but only `activityStart` reads it. Setup, push and force refresh can all queue overlapping fetches that race on the cache file and the snapshots. The cache is one file with one ETag, so there is nowhere to keep a payload for a user other than the active one.

I'm moving the fetch into a `ControlSystem` state machine with `Fetching`, `WaitingNextRetry`, `HandlingFetchResult` and `Done`, rather than adding a retry loop inside `fetch`. A loop would block the single executor thread during backoff and keep parsing, storing and notifying tangled together. `Fetching` already separates the cases. An IO error on anything other than `FORCE_REFRESH` or `MAIL_FORCE_REFRESH` goes to `WaitingNextRetry`. Any other error goes straight to the listener and `Done`. A success goes to `HandlingFetchResult`. The collaborators the states need (this manager, `ConfigMeta`, `FeatureMetaTagProcessor`, `Experiments`, `SnapShots`, `ScheduledConfigUpdater`) are registered once in the constructor. The transport comes from `TransportFactory` using a `ParameterProvider` built from the sdks, filters, the latest change index and the request type, so the inline `UrlTransport` and its hand-built POST body go away. `networkComCounter` still counts only HTTP fetches.

`fetch` now takes a `FetchListener` instead of a boolean. Force refresh and the first setup pass a `FetchStatusListener`. Later setups, pushes and foreground refreshes pass null. Setup-finished signalling (the condition, the lock, `SetupFinishedNotifier`) probably has to move into `FetchStatusListener`, since `setup()` no longer does it after the fetch. I need to check that it still fires on error, or `setupCondition` waiters would hang. To serialize fetches, I check `fetchInProgress` under the `pendingRequests` lock and enqueue the request if a fetch is running. `processPendingRequests` polls the next request and re-runs it on the executor. Whichever state ends a fetch, presumably `Done`, must clear `fetchInProgress` and call it, otherwise the queue stalls.

Storage moves to `IOUtils`. It keeps a YUID mapping (a sha1 of the YUID, or "default", to an ETag, plus "latest" and "active") and parsed payloads keyed by ETag. `MAIL_FORCE_REFRESH` updates only the per-user entry, so another account's fetch never becomes "latest". At setup I read "latest", load its parsed data, deserialize it with Gson into `ParserResult`, and apply it through `ScheduledConfigUpdater` with `fromCache` true, so listeners are not told. Bad cached data still increments the error counter and falls through to a fetch. `debug` and the last-fetch time move into `Settings`, and `resetGuidMap` and `getAnalytics` are exposed for configs and states.

Tests should pin down several behaviours. A fetch requested mid-fetch runs after the first one finishes, in order. IO errors retry only for non-forced types, while a forced fetch's listener gets the error at once. Setup loads the snapshot from the "latest" ETag's parsed data without firing `onLoadExperiments`. A fetch for a non-active user leaves "latest" and "active" unchanged. Setup waiters are released on both success and failure.